Two small bugs in the helper code. First, the flow service login keeps retrying every two seconds forever when the username or password is empty. Those credentials never change, so the retry loop never ends and wastes work. Second, the "tomorrow" time helper returns a date far in the past rather than the current moment one day later. Both should behave as their names suggest.

In flowServiceLogin, when the service is not ready, I post a Runnable to a Handler on the calling thread's Looper. It calls flowServiceLogin again after 2000 ms. The existing comment claims the loop repeats until both credentials are non-empty, but the username and password are captured values. If either is empty it can never become non-empty, so the retry just spins. The simplest fix is to guard the postDelayed call on both being non-empty. I still return the CancelAction, and removing callbacks that were never posted is harmless.

getTomorrowTime formats the calendar's time with only "HH:mm:ss" and parses it back. That drops the date, so parsing yields that time of day in 1970, and adding one day lands in early January 1970. I could just skip the round trip, but the comment says it also drops milliseconds, which callers may rely on. So I keep it and put the date in the pattern with "yyyy-MM-dd HH:mm:ss". A test should check the result is about now plus one day with zero milliseconds. Another should check that empty credentials post no retry.